The quoting journey has a second part, J25, that no test covers. A bidder has a limited number of bids each month. Before they quote, the app should warn them how many bids they have left. The app's web page that explains the limit should also load for the signed-in user and show the same remaining count. We want an end-to-end check of this:

- The warning appears before quoting, with the right count.
- Confirming it opens the quote screen.
- The explanation page is requested with the user's token and reports the matching number.

A regression here would mislead bidders about their allowance.

QuoteTest currently checks J21: quoting on a tender task with the area picked on the wheels, then changing the quote. Nothing exercises the monthly bid limit. I want a new test in the same class and will update the class comment to name J25 as well. The setup needs one owner who publishes four tasks through TestUsers.publish with model "3" and cash "0". A fresh bidder then quotes on three of them by posting the work_hand action directly. Quoting through the UI would be slow and is already covered, so the direct post is enough to use up bids on the server side.

The bidder then opens the remaining task and waits until the detail button reads "我要投标". Clicking it should raise a dialog. I read it with ShadowDialog.getLatestDialog() and assert that it shows "本月仅剩2次投标机会，确定参与吗？" using StartTest.shows.

Dialog buttons have no ids, so I need to click "确定" by its text. AssignmentTest already has a helper for exactly this, but it is private. I will make it package-private and give it a short comment rather than copy the tree walk into QuoteTest. After confirming, TestUsers.started should see TaskMyQuotedpriceActivity open. That proves the warning is informative, not a dead end.

For the explanation I build Bid_RestrictionActivity and take the last URL loaded into its WebView from its shadow. Robolectric's WebView does not render pages, so asserting on visible text there is pointless. Instead I check two things:

- The URL ends with "m.php?do=limit_explain&ver=2.1&access_token=" plus the current token. This pins the path, the version and that the bidder's own token is passed.
- The page fetched straight from that URL contains "本月剩余2次". This ties the web page's count to the dialog's count. It probably works because the URL points at the local test server; I should confirm that before relying on it.

The read uses InputStream.readAllBytes, so the test toolchain needs Java 9 or later.

The exact phrases matter, because a mismatch between the dialog and the page is the failure the test should catch. I only assert the count that three bids leave behind; I do not hard-code the monthly limit itself. Separately, while in TestUsers I will import java.util.Arrays instead of spelling it out in publish, and drop a stray blank line among the imports.